The view binding classes, such as FloatCallLayoutBinding and the other layout bindings in the call and message modules, implement an interface from package p4 with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. Readers cannot tell what these types are. The classes are also cut off from the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and find children through the standard AndroidX lookup. Each binding should keep its current behaviour.

Today FloatCallLayoutBinding implements p4.a_2 and keeps a ConstraintLayout rootView. Its bind walks five ids in order: ivCall, layoutVideoView, tvCall, tvHangUp, vCountdownView. For each id it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block at the first null. The sibling bindings follow the same pattern with their own ids, for example LayoutMatchmakingCollingNoticeBinding, LayoutStartCallMaleBinding and LayoutInviteCallSmallAvatarStyleBinding. The p4 names say nothing about what they are, and that is the whole need.

I would rather not rename the p4 types or wrap them. The shape of these classes already matches the AndroidX view binding pattern: a root view, a bind method that looks up each child by id, and failure on the first missing id. So I will replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. The casts, the ordering and the missingId control flow stay exactly as they are. Any doc comment that names b_2.a needs to be updated too, like the one in LayoutInviteCallSmallAvatarStyleBinding.

There are a few things to check. ViewBinding requires getRoot(), so the existing accessor probably needs to satisfy it with a compatible return type. The module must depend on the viewbinding artifact. Every other binding that uses the p4 imports has to move at the same time, otherwise the remaining p4 users break. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one required id fails and reports the first missing id, the same as before.